The action task class is hard to read and maintain. Its constructor takes parameters with meaningless names (context1, s, i, j and so on), so it is easy to pass the share type and the mode in the wrong order without noticing. The result-loading method copies fields into throwaway locals before making one call, and the post-execute handler casts its argument into a variable it never reads. The class should be cleaned up so that names say what they hold and dead code is gone. Behaviour must not change.

The constructor of ActionTask2 takes a String and two ints named s, i and j, then assigns i to shareType, j to mode and s to actionParam. A caller, or anyone reading the assignments, has to work out that mapping by hand. Because the two ints sit next to each other, a swapped argument still compiles. I will give each parameter the name of the field it fills and assign through this. The parameter order stays the same, so no call site needs to change. The order does need care, though: actionParam, then shareType, then mode. LoadingDialog.create(context) will then get the parameter rather than the field, but both hold the same value at that point.

In loadResult, the zid, actionId and sourceId values, the joined param string and a copy of action are each put in a local and used once. I can pass them straight to ApiClient.loadAction. Plain string concatenation gives the same result as the StringBuilder, including "null" text when either side is null, so the output is unchanged.

In onPostExecute, the cast of obj to ShareResponse is assigned to s, which is never read. The method already reads the result field, as its comment says. Dropping the local also drops the cast. That cast could only throw if something other than a ShareResponse or null arrived, which the task does not produce. A quick test should confirm that the constructor stores each argument in the matching field and that loadAction receives the joined param.